The week headers in the time log list show their dates backwards: the later date of the week comes first and the earlier date last. Each header should read from the start of the week to its end. This builder also needs to work with the grouping base classes, which are now typed by item rather than working on plain objects, so that the day and week collectors compile and stay type-checked. The grouping itself should not change. Logs stay under the day they started, and the week totals stay the same.

In createSection the week collector formats week.end into the variable named start and week.start into end. It then joins them as start, a dash, and end, so every week label comes out reversed. The fix is to format each bound into the variable with the matching name. I prefer that to swapping the order inside the string join: the names then describe what they hold, and the concatenation reads naturally. Nothing else about the label changes. It still uses weekFormat with the "MMM d" pattern in the builder's locale and still takes the total from items.totalMinutes.

The other part is the move to generic base classes. DateGrouper is now DateGrouper<T>, and its abstract getDateForItem(item: T) returns a non-null Date. The week collector's override currently returns Date?, which no longer matches that signature, so it has to return plain Date. GroupingHelper<T, Y> exposes groupBy(List<T>), and the day collector probably builds on it, so toSections should call dayCollector.groupBy instead of groupItemsBySection. I still need to check that the day collector's key and group-building methods match keyOf(T) and buildGroup(String, List<T>). The day key should read the model's start timestamp. I need to confirm that TimeLogUiModel exposes it as startTime and not startDate. Summing durations should use the list helper for sumDurations instead of the static TimeLogListUtils call, and I need to check that the list helper exists with that shape.

For edge cases: the existing comment says the first item of each group supplies the section's date, so a group must never be empty. GroupingHelper returns an empty list for empty input and never calls keyOf then, so empty input should give no sections. DateGrouper's own comment notes that days at a year's end depend on the first day of the week, and that behaviour is untouched. Tests should check that a week label puts the earlier date first. They should also check that a log running past midnight stays under its start day, and that toSections on an empty list returns an empty result.